Two HUD problems need fixing. First, fading text blinks at the end of its fade: when the alpha gets close to zero, the overlay text and the item-name and reward popups suddenly draw fully opaque for a moment. Second, hiding the scoreboard sidebar also hides the tab player list, so holding the list key shows nothing. Fades should end smoothly, and only the sidebar should be hidden.

In the overlay, withAlpha clamps alpha to 0..1, multiplies by 255, truncates, and puts the result in the top byte. With a very small alpha, that byte comes out as 0 or a small value. FontRenderer draws such low alpha values fully opaque, so the last frames of a fade jump to solid text. I will raise the alpha byte to a minimum of 4 with Math.max. At that level the text is practically invisible, which is the intended end of the fade. I am not changing each caller, because withAlpha is the one choke point in the overlay. ItemNamePopupHandler and RewardPopupHandler2 compute their own alpha the same way, so they need the same floor. I will update the Javadoc so it states the floor and the reason for it.

The blank tab list has a different cause. cancelScoreboardEvent cancels any element type whose name contains "LIST", and PLAYER_LIST matches that substring. I will drop that condition so only names containing SIDEBAR or SCORE are cancelled. The test should post a Pre event for ElementType.PLAYER_LIST and assert it is not cancelled, while the existing check that the sidebar is hidden stays in place.